The progress callback in DownloadObserver labels the number of bytes read with a generic placeholder name, aLong, and RetryWithDelay does the same for the attempt counter with integer. Readers have to trace the code to learn what each value means. The names should state their meaning so the code is easier to maintain, with no change in behaviour.

In DownloadObserver, the anonymous Consumer<Long> receives a Long in accept and passes it to notifyProgress. notifyProgress takes the callback out of callbackRef once and, if that callback is non-null, calls onProgress with the value, fileInfo.getCountLength() and fileInfo. The parameter is called aLong, which says only what type it is. From where it is used next to the total count, the value is probably the number of bytes read so far. I rename it to read in both methods. That is a local rename inside the anonymous class. It does not touch any signature seen from outside or any callback contract, and the null check and the single dereference stay as they are.

RetryWithDelay has the same problem with integer, which is the number coming out of Observable.range(1, maxRetries + 1). There I use attempt in the zip function and in toRetryInfo. In the RetryInfo constructor I use attemptNumber, because the field is already named attempt and a parameter with that name would shadow it. Behaviour does not change, so no new test is needed. Compiling and running the existing tests should be enough.